The retail sales report's filter cannot be relied on. When the filter is opened on a fresh account and the period is changed, the report may fail instead of refreshing. The likely cause is that a stored list of models that was never saved reads back as nothing, and the screen then tries to copy it. Narrowing the period to yesterday, right after today's sales sync, should simply show the report's "empty" title with no rows. This matters because a filter that breaks on first use makes the report useless for new users.

The reports test already syncs a sale and opens the retail sales report through the open helper. It then checks that the shown strings include the bread line, the quantity and the total, and that the last row starts with the total. That only covers the default period. Nothing tests the filter path: opening the filter from the menu, changing the period in the dialog, and letting the report reload when the dialog closes. That path is where a never-stored model-list preference comes in. OrmModelListPreference passes its default straight to the base class, so a caller that gives no default gets null back. The screens that copy the list before editing it probably fail on that null.

The narrowest fix is in the preference, not in each screen. When the given default is null, the OrmModelListPreference constructor should store an empty list instead. A list preference that was never written then reads as empty everywhere. I considered null checks in the filter dialog, but the comment on the constructor should say that screens copy the list, and any other screen built the same way would hit the same null. Collections.emptyList is immutable, which is fine as long as callers copy it before changing it. That is the stated pattern, though any caller that edits the list in place still needs a look.

For the test, I keep the fragment in a local variable so I can drive it. I fire onOptionsItemSelected with a RoboMenuItem for R.id.menu_action_filter and call settle so the dialog appears. I find the sp_period spinner in getDialogFragment's view and select the index of OrmPeriod.Yesterday, looked up with OrmEnumeration.enumListByType. That avoids hard-coding a position. Then dismissDialog should make the report reload. This needs the new imports for Spinner, OrmPeriod, OrmEnumeration and assertFalse.

The assertions should pin two things. The bread item must be gone, because the sale happened today. The report must show format_empty_title filled with its own title, so an empty result is told apart from a screen that simply did not redraw. Reading the shown strings again after the dismiss also shows whether the reload runs on dismissal without further settling. If it does not, the test will fail here.